The washer, dryer and dishwasher page tests pick a cycle by tapping its row and then clicking the Set menu item directly. That passes even when the cycle name or the Set action is hidden off-screen or can't be read. It also does not show what a user would really see. The tests should prove that a person can read and touch both the cycle and Set before choosing it.

Today each page test calls tapRow on "cycle_list" with the cycle name. It then fires the Set action in one of two ways. The washer and dryer tests call shadowOf(app.top).clickMenuItem(R.id.set), and the dishwasher test calls app.menu("set"). Both paths skip the view a user would touch, so a hidden toolbar or an off-screen row goes unnoticed. One such case is the action bar staying hidden after the dishwasher PDP fragment. For that, the fragment now shows the support action bar again in onStop. I want one shared helper next to setSupplyCount. It swipes "cycle_list" up until the name is on screen, giving up after a bounded number of swipes. Then, for the name and the Set string, it finds the text view, asserts readable with a message naming the text, and touches it.

A shared helper keeps the three tests consistent, so I don't patch each one separately. The header test stays on tapRow and still confirms that the washer's "0 hr 55 min" remains. It also gains a check that the regular-cycles header is itself readable, so tapping it is a real user action.